The device scan in ConnectActivity hard-codes the service UUID string in its scan filter. That keeps the value in a separate place from the rest of the BLE code. If the service UUID ever changes, scanning could drift out of step with the GATT side. The scan should match the one shared definition of the service UUID.

Right now the scan filter builds a ParcelUuid from UUID.fromString with the literal "DC0C5456-A425-11E7-86C8-8C882B000463". It also requires the device name to match. That literal probably duplicates a service UUID the BLE layer already uses when it talks to the device over GATT. If one copy is edited and the other isn't, scanning quietly finds nothing. I'll point the filter at the shared SERVICE_UUID constant instead. I expect it is reachable from the btle package without an import, so java.util.UUID is no longer needed here and the import goes.

Name matching, the scan timeout and the callbacks don't change. Before building, I need to confirm that SERVICE_UUID really is a java.util.UUID with that same value, or the filter's behaviour changes. Separately, the BluetoothTest case no longer sends ACTION_REMOVE after destroying the service, so its import goes too. A test should still check that a scan for a named device matches on this service UUID.